One of the page transition effects leaves the canvas in a bad state. Each page it draws pushes a translucent layer that is never popped, so the save stack gets out of balance. Layers pile up across frames, which can cause wrong compositing or alpha on later draws. Each page should draw cleanly and leave the canvas as it found it.

In this effect's drawing method, each of the two scroll-offset branches sets the matrix, calls saveLayerAlpha over the page's bounds with the computed alpha, then draws the cell layout through workspace.drawCellLayout. After the if/else there is a single canvas.restore(), which probably pairs with a save made earlier in the method. The saveLayerAlpha in each branch has no matching restore of its own. So the outer restore only pops that layer and leaves the earlier save on the stack, and the layer's alpha compositing does not end where it should.

The fix is to restore right after drawCellLayout inside both branches, so each saveLayerAlpha is balanced locally and the trailing restore still matches the outer save. I could instead capture the save count and call restoreToCount. But plain pairing matches how the rest of the method is written. If neither branch runs, no layer is pushed, so the shared restore stays correct. A test should check that getSaveCount is the same before and after the call for offsets in each branch.